In DialogNotification, the list of stations read from the train argument sits in a variable named stationNames, and the loop over it uses the index i1. Both names are misleading or clumsy. The code should read clearly with no change in behaviour.

The variable holds Stations objects, not names. The code reads each one's status and its arrival and departure wait flags, and calls getStationName() only when it fills the values list. Calling the whole list stationNames suggests strings and clashes with that getter. The index i1 hints at an outer or second loop that does not exist. I am renaming the list to stations and the index to i. I am keeping the explicit indexed loop rather than switching to an enhanced for, so this stays a pure rename with the same iteration.

The filter stays the same: a station is offered only if its status does not contain "Departed" and neither isUpdWaitngArr nor isUpdWaitngDep is true. The unchecked cast of getS() also stays, as its comment warns. The variable is local, so nothing else needs to change. Any test should show that the spinner offers the same station names, in the same order, as before.